AccountSettingsFragment casts `activity!!` to `Activity` every time it calls `ProgressDialog.showDialog`, `SettingWebServices.accountSetting`, `SettingWebServices.getReceiptsData` and `SavePdfUtil.downloadPdf`. These casts are redundant, the compiler warns about them, and they make the code harder to read. The same kind of leftover casts and imports turn up in other fragments. The fragment should pass its host activity directly, with no unused imports and no change in behaviour, so the build output stays clean and real warnings stand out.

In AccountSettingsFragment, `activity` is a `FragmentActivity?`, so after `!!` it is already a subtype of `android.app.Activity`. Each `as Activity` is an upcast that always succeeds and does nothing at runtime. The only reason `android.app.Activity` is imported is to support those casts. The call sites are getAccountDetails, getReceiptsData, the download branch of the click handler and onPermissionsGranted. Each casts twice: once for the progress dialog and once for the web-service or PDF call.

The fix is to drop the casts and the import and keep `activity!!` as it is. I could switch to `requireActivity()` instead, and the code already suggests it because other fragments in the project use it. But that changes the style of each call, and a cleanup like this should not touch how nullness is handled. The `selectedLink!!` assertion in onPermissionsGranted, which its comment describes, stays as it is too. Dropping the cast still type-checks only if the callees accept `Activity` or a supertype of `FragmentActivity`. They must, because they already receive an `Activity` today, so overload resolution does not change.

The sibling fragments get the same treatment. Casts to `Serializable` on values that are already serializable go away, along with the now-unused `java.io.Serializable` imports, and `fragment as Fragment` upcasts go away too. A fully qualified `com.fenmenix.rawbike.R.id` reference becomes the plain `R.id`, which probably resolves to the same R class; I still need to confirm that. No behavioural test applies. The check is that the project compiles with fewer redundant-cast warnings, and that loading account details, loading receipts and downloading a PDF still show the progress dialog as before.